During QQ login, if the bind-check request fails or returns nothing (for example, it times out), the user sees no feedback and stays stuck on the login screen. They should see the network-error message instead. Separately, the debug log currently prints the whole server response, account data included, and should not.

In CheckQQLoginData, doInBackground posts to the isbind endpoint and stores the answer in backResult. Any exception there is only printed. onPostExecute acts only when backResult is non-null, so a failed or empty request does nothing and the UI never learns that the check ended. I'll send message 50 on myHandler in both places: in the catch block, and in a new else branch when backResult is null. I am assuming that 50 is the code the handler already maps to the "网络异常，请稍后再试" toast, and I still need to check that. One wrinkle: if the exception is thrown before backResult is set, the handler could get two messages.

The Log.e call under the CheckWeiboBind tag currently dumps the whole backResult, which can include account details such as a phone number. I'll log only json.opt("status"). opt is safe if the field is missing.

Tests should cover two cases. First, the CheckWeiboBind logs never contain the account's phone number. Second, when the server doesn't answer within the read timeout, the toast appears and the login name field stays visible.